The names in the surprise-handling code make it harder to read than it needs to be. The lambda that bumps a profile's broken-block count calls its value "integer". The helper that picks a surprise is named as though it looks one up by index, but it actually picks one weighted by chance. The names should say what the code does, with no change in behaviour.

Two names mislead the reader. In the block-break path, the value from getBlocksBroken() goes into a lambda parameter called integer, so the line setBlocksBroken(integer + 1) hides what it increments. Renaming the parameter to blocksBroken makes the intent plain. The private helper getSurpriseFromIndex is worse. Its doc comment says it picks by accumulated chances, skips zero-chance surprises and returns null when none have a chance above zero. It draws a random double up to Math.floor of totalOfAllChances, so no index lookup is involved. I'll rename it pickSurpriseByChance and update its only caller, getRandomSurprise.

The method is private, so renaming it changes no outside signature. Other changed files should probably still be checked for references, such as tests calling it reflectively. Behaviour stays the same, including the null return, so the existing selection tests should keep passing unchanged. A test should confirm that zero-chance surprises are never picked.